The test suite has several private copies of the same "run the main looper until a condition holds" wait loop. They differ in timeout (10, 15 or 20 seconds), in clock step, in sleep interval, and in how they report a timeout. Tests that wait on the app's background work should share one wait helper with one consistent timeout and failure message. That way, flakiness and fixes are handled in one place.

In CitySteps, waitFor polls the condition. Each round it advances the main looper's clock by 20 ms through ShadowLooper.idleMainLooper and sleeps 5 ms, and it fails with assertTrue("timed out") after 10 seconds. MainScreen, CalrelixShareActivityTest, PushHarness, CityFlow and ThemeHarness each carry their own variant. Some take a Callable, some declare InterruptedException, some idle without moving the clock, and the timeouts differ. The code is duplicated, and the timeout a test gets depends on which helper it happens to call.

I'll put one implementation in AppHarness with a 20 s deadline and a 10 ms sleep. A clockStep parameter chooses between advancing the looper clock by that many milliseconds and a plain idle when the step is zero. I'm keeping the step parameter rather than always idling without a clock because the city, main-screen and share tests depend on delayed messages. CitySteps keeps its own 20 ms step by delegating with that value. The other callers switch to the shared method too. MainScreen moves from Callable to BooleanSupplier, so its callers need checking. The unused imports go away. The tests themselves should show that the delayed work still completes, and that a condition that never holds fails with "timed out" rather than hanging.